The older tooltips, TooltipView and its subclasses, still import com.ixnoto.core.utils.ViewUtils and DisplayUtils. That leaves them dependent on the old core utils. The tooltips should keep looking and acting the same: the accent-coloured bubble and arrows, rounded corners, and waiting for the target to scroll onto the screen. They should rely only on the helpers the rest of the views code already uses.

TooltipView calls ViewUtils.tint on its text bubble and both arrow images. It calls ViewUtils.setCornerRadius with the text size, and ViewUtils.isVisibleOnScreen(targetView, 200) both before showing and inside a scroll listener that retries. I plan to give these three helpers a home on ViewFinder, as @JvmStatic functions so the Java callers keep a one-line call, next to the shape and elevation helpers already gathered there. Density and screen-width calls move to DensityUtils. The alternative is a new utility object, which would split view helpers across yet another class.

tint has to handle both kinds of caller. The arrows are ImageViews, so they get an image tint through ImageViewCompat. The text bubble is a plain view, so it gets a background tint. setCornerRadius mutates the background only when it is a GradientDrawable, so a shared drawable is not changed, and it leaves any other background alone. isVisibleOnScreen returns false for a view that is not shown, or when getGlobalVisibleRect fails. Otherwise it compares the visible height against the smaller of the threshold and the view's own height, so a view shorter than 200 px counts once it is fully visible. Tests should pin down that short-view case, a partly scrolled tall view, ImageView versus plain-view tinting, and a non-shape background being left untouched. Other callers of ViewUtils still need a look.